The helper that copies a picked or cropped image into app storage is an Activity extension called copyUriToExternalFilesDir2. The trailing "2" suggests a second or temporary variant, and that misleads anyone reading the OCR camera screen. I want the helper to carry its plain name, and every caller in the OCR camera activity updated to match. Behaviour must not change: gallery picks and crop results should still be copied and opened through the file provider exactly as they are today.

Right now OCRCameraActivity imports copyUriToExternalFilesDir2 and calls it in two places. The first is the gallery picker result, where it passes a trailing lambda that receives filePath and builds a FileProvider URI using "$packageName.fileprovider". The second is the crop result, where it calls the helper with "$name.jpg" and no callback, then builds targetFile from externalCacheDir on its own. The helper is an Activity extension taking uri, fileName and an optional getFileResponse callback. The fix is only a rename. I change the declaration in the helpers file and update the import and both call sites here. The signature stays the same, so the lambda call and the callback-less call both still compile without any other edits.

The new name could clash with an existing function of the same name and a compatible signature in the helpers package. That needs checking first, because a clash would cause an overload ambiguity or silently call the wrong function. Any other callers elsewhere in the project also need a search, since a missed import would break the build. A test, if one is worth writing, should check that the gallery and crop flows still produce a readable file at the expected path. The rename itself is enforced by compilation.